The 1.4-style print job thread still reaches the old page-layout holder for its lock and for paper setup from the printer job. The shared defaults and their lock now live somewhere else. The thread has to follow them, or it guards different state than the other print and preview code.

Right now the print thread synchronizes on PageLayout.lock in two places and calls PageLayout.initPaperFromJob(printerJob) in three places. The first is before the dialog. The second is after a confirmed cross-platform dialog, once the attributes are stored. The third is just before printing. Elsewhere, PrintJobThread, SplashPageable, J2FlowPrinter, J2ListPrinter and PrintPreviewDialog are switching to Defaults: Defaults.lock, Defaults.initPaperFromJob and Defaults.defaults. If this thread alone keeps the PageLayout references, it probably locks a different monitor from the code that reads the default page format and margins. The paper set up from the job and the defaults could then change under each other.

I'm pointing every lock and paper-init call here at Defaults, and I'm keeping the structure unchanged. The dialog path and the print path each hold the lock for their whole block. The paper is still set up again after an accepted cross-platform dialog. I still need to check that no other caller keeps using PageLayout.lock. A test should check that the dialog and the print step both synchronize on the same object as PrintJobThread. It should also check that the paper is set up before the dialog, after it is accepted, and before printing.